The topic list screen has no working pull-to-refresh. A user who drags the list down from the top expects a refresh indicator to appear, fresh topics to load, and the indicator to go away once loading finishes. The list should support this gesture so users can reload topics without leaving the screen. A test should drive it with a real drag gesture.

The existing test loads the topic list through the backend and waits until the first item's topic text shows "今晚一起看电影吗". The fragment has an adapter, `topicAdapter`, and a `refreshLayout` that the test can reach. Nothing yet proves that dragging the list down starts a refresh or that the refresh ends. The fragment probably needs a refresh listener on `refreshLayout` that reloads the topics and clears the refreshing state when the request returns, whether it succeeds or fails. Otherwise the spinner could stay on forever. That wiring is in the fragment and its layout, which I still need to check.

For the test I don't want to call the listener or set refreshing directly, because that would skip the gesture handling I actually care about. Instead I dispatch a real touch sequence to the layout: a down at y 100, moves every 20 pixels from 120 to 900, then an up at 900. That should be far enough past the refresh threshold. Right after the gesture I assert `isRefreshing()` is true. Then I use `Running.await` until it turns false, which pins down that the reload completes and the indicator is dismissed. The drag has to start at the list's top, which holds right after the initial load.